When an e-label is opened from a scan, for example from the login screen or the report hub, the e-label home screen crashes because no tab name extra comes with it. Separately, when the server cannot be reached, the screen leaves its progress bar showing and lists nothing. It should open without the extra and fall back to any offline copy of the assets.

In the e-label home activity, setup reads the stabNameKey extra and calls split(",") on it before the try block. When the activity is started from a scan, that extra is missing, so stabIDname is null and the split throws outside the try. The existing comment already says a null extra throws before the try. Moving the split inside the try would also swallow the failure, but it would leave stabName unset. Defaulting a null extra to the empty string is simpler: split gives a single empty element, stabName becomes "", parts[1] throws, the catch swallows it, and eFolderTitle keeps "". That is the same path a comma-less extra already takes.

For the offline case, the e-folder requests probably call an onErrorResponse(String) callback on the activity. That callback needs to hide progressBarOnActivities and then load the stored assets through eFolderRealmHelper.retrieveAssets using elabelRID and draftsName. It should only replace elabelHomeAssetModels and call updateDataInList(true) when the offline list is non-empty. That way an empty cache never wipes out whatever is already on screen. Tests should cover two things. First, launching without the extra opens the screen with empty stabName and eFolderTitle. Second, a simulated network error shows the cached assets, and with an empty cache it leaves the current list unchanged and hides the spinner.